The helper that waits for the app's background loads lives privately in the app-start test, yet other tests need the same waiting, a way to save a baby profile, and a reset of the static check and reminder stores. Make these common to all tests instead of copying them.

Today AppStart keeps a private static settle() that sleeps 50 ms and idles the main looper's shadow, 20 times over, so the activity's background threads can post their results before the next started activity is read. Other tests need the same wait. They also need to save a baby profile through BabyPrefs the way the settings screen does. And because VaccineCache and PhysicalExamModel hold their stores in static fields, those stores probably outlive a test and belong to the previous application, so they need clearing.

I'm moving settle() unchanged into a shared TestSupport class, alongside saveBaby, resetStores and a DAY constant. AppStart then calls TestSupport.settle() and drops its Looper import. Subclassing a base test would also work, but static helpers keep AppStart's main-style flow intact. The behaviour of settle() must stay identical, so AppStart should still walk the same chain of activities and save the same screenshot.